Code that works with the shared video player refers to it through an unclear type name, V.E_2, which tells a reader nothing. The skip-intro button handler should use the real media3 player type so the code reads clearly and matches the rest of the player code.

The skip-intro branch in PlayerClickAction reads PlayerSession.player into a local typed as V.E_2. It then seeks to introEnd seconds, converted to milliseconds, but only when introEnd is above 0.0 and a player exists. The type name is unclear. Since PlayerSession.player, PlayerTask, the ticker, the listener and the other runnables are all moving to ExoPlayerImpl, this local has to follow. Otherwise the assignment no longer compiles.

I change only the declared type and add the androidx.media3.exoplayer.ExoPlayerImpl import. A wider interface such as Player or ExoPlayer would hide the concrete class, but every other user of the field is switching to ExoPlayerImpl, so matching the field type keeps things consistent. The null check and the introEnd guard stay exactly as they are. A test should show that tapping skip intro with introEnd at 92.5 seeks to 92500 ms, and that zero or no player does nothing.